In the route filters dialog, when the list view is detached and then re-attached (for example while scrolling, or when it is re-shown) without a new bind, the recording filter stops refreshing. It should keep updating after re-attachment, so the displayed filter state stays current.

In the attach-state listener, onViewAttachedToWindow registers observers on filtersLiveData and capabilitiesLiveData and calls subscribeRecording(). onViewDetachedFromWindow removes those observers and sets adapter to null, so refreshRecordingFilter becomes a no-op. The adapter comes back only when bind creates a new one. If the view detaches and re-attaches without a rebind, the observers and the recording subscription are active again but adapter is still null, and refreshRecordingFilter silently does nothing. That is the bug.

On attach, I'll keep any adapter already set. If it's null, I'll recover it from binding.itemList.adapter with a safe cast to ListPickerAdapter, so a different or missing adapter just leaves it null. This is simpler than forcing a rebind, and it reuses the adapter the list still holds. I'll also update the detach comment to cover both ways the adapter can come back. A test should detach and then re-attach without a bind, and check that a recording change reaches the adapter.